PlayControlFragment no longer compiles. The playlist manager and AppInitializer have been reworked, so the fragment's favourite-state lookup and its buffering-toast gate call names that do not exist anymore. The play screen needs to build again without any change to how it behaves.

The fragment sets the collect button's icon and its tag (1 for favourited, 0 for not) by checking whether the current music is in the LIST_MY_FAVORITE list. It does this through the playlist manager's getMusicsByType. Separately, when the player state is INIT or BUFFERING, a buffering toast is gated on AppInitializer.bufferTipEnabled. Those members have been renamed in the reworked APIs. Their replacements are probably getList(typeName), which should return the same list of musics for that type, and AppInitializer.isNotTargetModel. Sibling screens such as PlaySettingActivity and NetWorkActivty are being moved onto other renamed methods, so I am doing the same here instead of adding compatibility shims.

The logic around both calls stays as it is. That covers the contains(music) check, the tag values, and the firstFlag mobile-network condition. I still need to check that getList never returns null and that isNotTargetModel has the same polarity bufferTipEnabled had. If the meaning were inverted, the toast would show on exactly the wrong devices. A test should confirm that the collect icon and tag follow favourite membership, and that the toast shows only when the flag is true.